Queries run through the file-based query strategy ignore reference conditions. When a condition asks for files that reference (or are referenced by) something, the strategy only collects name matches and misses those files. Reference queries should return the referenced files too, the same as other query paths.

Today both query entry points in FileQueryStrategy build a LinkedHashSet of ResourceName hits by running find over the name conditions (one set, or each of several sets), then hand the hits to parse together with the condition node. Nothing looks at whether the condition carries the ComplexCondition.REFERENCE bit, so a query that depends on reference relationships only sees what the name match finds. That is why referenced files are missing from the results.

I'll check getConditionFlags() against ComplexCondition.REFERENCE in both entry points, after the name-based find and before parse. When the bit is set, a findReferencedFiles helper adds matching files to the same hits set. Because hits is a set, files found both ways appear only once, and the order stays insertion order. I prefer this to pushing reference handling into parse, because parse filters a candidate set, while here the candidate set itself is too small. The helper still needs writing, and I should confirm the REFERENCE flag is set on both node types. A test should run a reference-flagged query on both paths, expect the referenced files in the results without duplicates, and confirm a query without the flag gives the same results as before.